The date utilities refer to the lunar calendar library through classes with unclear names (b_2, c_2, d_2) and single-letter methods. Code written against the library's readable API (Lunar, LunarMonth, LunarYear, Solar) does not compile with them. Several screens also call formatting and parsing helpers on the date utilities that do not exist yet. The utilities should work with the readable lunar API. Lunar repeat dates should come out as before. The missing day, weekday, time-of-day and day-count helpers should be available, so that the module builds and the statistics and timeline views keep their date formats.

Right now `DateTextUtils` handles lunar repeats with `b_2.h(date)` and then reads year, month and day through `o()`, `l()` and `j()`. It gets the leap month of the current lunar year from `d_2.b(year).d()`. It turns the result back into a date with `n().d().getTime()`. `toLunarDate` caps the day at the month's length using `c_2.a(year, month).b()` and builds the date with `b_2.i(...)`. Nobody can read these names, and they don't match the library API that the dialog and widget code now use. I need to move the whole file to `Lunar`, `LunarMonth`, `LunarYear` and `Solar` together, because mixing the two sets of names won't compile.

Each mapping has to keep the same meaning. `b_2.h` becomes `Lunar.fromDate`, and `o/l/j` become `getYear/getMonth/getDay`. `d_2.b(y).d()` becomes `LunarYear.fromYear(y).getLeapMonth()`, the same mapping the date dialog uses for its leap-month picker. The result is still stored in `maxDate`. That variable's name is unclear, so I'm only changing the call that feeds it here, not what the repeat switch does with it. `c_2.a(y, m).b()` becomes `LunarMonth.fromYm(y, m).getDayCount()`, and `b_2.i` becomes `Lunar.fromYmd`. The existing comment says month values can be negative. I still need to check that `fromYm` and `fromYmd` accept a negative month the same way, or leap-month repeats will break without any error.

For the conversion back, I don't want to guess what the old two-step chain returned. I'll take `getSolar()` and build a `GregorianCalendar` from its year, month minus one and day. That gives local midnight on the resulting day, which matches how the solar branch clears the time of day. I should still check whether any caller depended on a time component in the lunar result.

The other half of the work is the helpers that screens already call by name. I'll add them as thin forwarders where an existing method does the job. `format` and `parse` forward to the pattern methods, `between` forwards to `millisBetween`, `formatChineseDate` and `formatTimeOfDay` forward to `DateUtils`, and `formatDateHeader` forwards to `formatDateString`. I'm not writing new logic for these, so the output stays identical to what the established methods produce. `formatDate(String)` and `formatWeekday(String)` parse through `DateUtils.parseDateTime`, which per its doc never returns null. `formatWeekday` passes `DAY_OF_WEEK - 1`, so Sunday maps to 0. `formatDay` builds "yyyy年M月d日" without padding. The `DateUtils` method with the same name returns an eight-digit key instead, so callers have to pick the right class.

`toDays` needs care. A span between two local midnights can be 23 or 25 hours across a daylight-saving change, and truncating it would undercount. So I'll round the millisecond value divided by the length of a day. That is only correct if callers pass midnight-to-midnight spans. Arbitrary timestamps would round half days up.

Tests should cover four things. A yearly lunar repeat should land on the same lunar month and day in the next year, including a 30th capped to 29 in a short month. A leap-month birthday should resolve to a real date. `toDays` should return 1 across a DST-shortened day. `formatWeekday` should return 周日 for a Sunday. The widget and dialog sources also move to the new names, and the widget now imports `DateUtils` from the utils package, so a full build is the real check that no reference to the old names is left.